The workout-finished screen opens a file stream for each of the two exercise images and never closes it. Every time the screen shows, file handles leak, and over a long session that can exhaust resources. Both image streams should be closed once decoding finishes, and the screen should still show an empty image when a file is missing or cannot be read.

In WorkoutFinishedActivity each exercise image is loaded by building a File from path1 or path2, wrapping it in a new FileInputStream passed inline to BitmapFactory.decodeStream, and handing the result to ExerciseImageLoader.prepareBitmap. The stream is never bound to a variable, so nothing closes it. Only FileNotFoundException is caught, and the bitmap stays null, or is set to null for the first image, before it goes to Glide. I'll give each stream its own try-with-resources block so it closes right after decoding, even if prepareBitmap throws. I prefer this to a finally block with a manual close, which would need null checks and a nested try around close(). Because close() can throw IOException, the outer catch must widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The java.io.IOException import is needed, and the FileNotFoundException import is probably unused afterward, so I should check it.

Behaviour for the edge cases stays the same. A missing file, undecodable data, or a failed close on the first image all leave the bitmap null, and Glide receives that null as it does today. A test should confirm that the stream gets closed and that a missing path still yields a null load without crashing.